On the attachment management screen, deleting the checked files can crash when no action mode is active. Also, when there are no downloaded files, the list shows as blank instead of showing the empty-state tip. Deleting should work either way, and an empty list should show the tip.

The delete path calls adapter.deleteCheckedItems() and then actionMode.finish() unconditionally. deleteCheckedItems works from the ListView's checked positions, so deleting does not depend on an action mode. If actionMode is null at that point, the finish call throws a NullPointerException after the files are already gone. That could happen if the delete is reached without the contextual bar ever having started, or after it has been dismissed. I'll guard the finish call with a null check rather than force an action mode into existence. The deletion itself stays unconditional.

In onCreateView the code looks up addattachment_list_empty_tip and then discards the result, so the tip is never wired to anything. Passing it to listView.setEmptyView lets the ListView toggle it from the adapter count on its own, without manual visibility handling. The layout probably needs a check that the tip starts out hidden. A test should pin down two things. Deleting with a null actionMode should not crash. After deleting every item, or opening with no files, the tip should be visible and the list hidden.